Picking a background colour in the collage editor fails for many layouts. For the six-photo collages other than the first, and for every seven-photo collage after the first, choosing a colour either crashes or does nothing. A few four-, eight- and nine-photo layouts also call a background method that may not match what their fragment provides. The colour picker should reach the fragment that is actually on screen for every collage type and apply the colour to it. The same dispatch in the two collage item click listeners should agree with it.

The colour picker's click handler in CollageEditingActivity$22 is one long chain of branches on `activity.collageType`. Each branch looks up a fragment by tag, casts it, and calls a background method with 0 and `pendingIndex`. For types 61 through 617 the tag is correct, such as "Collage_6_2" or "Collage_6_18", but every cast is to `Collage_6_1`. If the fragment under that tag is really a `Collage_6_2` or a later class, the cast throws a ClassCastException as soon as the user picks a colour. Only collage type 6 works today.

The seven-photo branches have two separate faults. The first is a second `collageType == 7` branch straight after the real one. It can never run, and it would cast the "Collage_7_2" tag to `Collage_7_1` in any case. The second is that types 71 to 77 are shifted by one. Type 71 casts to `Collage_7_2` but looks up "Collage_7_3", type 77 casts to `Collage_7_8` but looks up "Collage_7_9", and so on. The lookup returns a fragment of the wrong class or, more likely, nothing, because only the current layout's fragment is attached. Either way the colour is never applied. The six-photo block maps 61 to `Collage_6_2`, and the other groups follow the same pattern. So for seven photos the mapping should be 71 to "Collage_7_2" up to 77 to "Collage_7_8", with the class and tag matching in each branch.

I considered casting everything to a shared base type so one call serves all layouts. That would end this kind of mismatch for good. However, the fragments do not share a method name. Some expose `setBackgroundImage`, others `setBackgroundImageAndColor`, `applyBackground`, `setBackgroundStyle` or `setPlaceholder`. Unifying them would mean touching every fragment class. The smaller fix is to keep the existing chain and make each branch name its own class, tag and method. That also needs imports for `Collage_6_2` through `Collage_6_18` in this file.

Some branches also seem to call the wrong method. Types 41 and 419 call `setBackgroundImageAndColor` on `Collage_4_2` and `Collage_4_20`. Type 86 calls `setBackgroundImage` on `Collage_8_7`, and type 9 calls `applyBackgroundColor` on `Collage_9_1`. I intend to switch these to `setBackgroundImage`, `setBackgroundImage`, `setBackground` and `applyBackground`. Before I do, I need to confirm in each fragment class that these names exist and take the same two int arguments, because I am inferring that from the naming used elsewhere.

The same dispatch exists in CollageItemClickListener and CollageItemClickListener2. There it is keyed on `getCollageType(activity)` and passes `lastWidth` and 0 instead of 0 and `pendingIndex`. Both need the same 6_x imports and the same method-name corrections for `Collage_4_2` and `Collage_4_20`. Their six- and seven-photo blocks probably carry the same cast and tag errors, so I will fix those too to keep all three paths in step. I need to check the 8_7 and 9_1 calls in those files as well. The numbering itself looks irregular, with 70 mapping to `Collage_6_11` and 611 to `Collage_6_12`. That must stay exactly as it is, because the activity assigns these values elsewhere, and renumbering would break the link to the layout chooser.

A test should open every layout in the six- and seven-photo groups, plus 4_2, 4_20, 8_7 and 9_1, pick a colour, and confirm there is no exception and the fragment on screen changes its background. It should also confirm that type 7 still goes to `Collage_7_1` through `setBackgroundStyle`, and that type 71 now reaches `Collage_7_2` rather than looking for "Collage_7_3". The same cases should be run through both item click listeners, so all three entry points are shown to reach the same fragment for each type.